This playlist manager no longer builds against the current Playlist API or the local broadcast manager. The nested store and builder types, the store's load state, its failure check, its saved-at time, its playlist accessor, the playlist title field and the broadcast send call all have different names now. Its static helpers should match the names the sibling playlist managers use: getStatus, getActionPrefix and createLoadIntent. There is also a behaviour bug to fix. When an EXPAND is cancelled, the manager reports CANCELLED_EXPANDING and an error broadcast but then keeps running the rest of the expand path. A cancelled expand should stop there.

Right now the manager holds its loader and expander as Playlist.Store and Playlist.Builder. It cancels them by setting Playlist.Store.State.CANCELLED. The load path checks store.hasError(), computes the playlist's age from store.savedAtMillis and gets the result through store.toPlaylist(context). The expander is built from initialPlaylist.name, and every broadcast goes through broadcastManager.a(...). The Playlist class now exposes PlaylistStore, PlaylistStore.LoadState, PlaylistBuilder, hasFailed(), timestamp, getPlaylist(context) and a title field. The sibling managers are moving to these names as well, and they will call sendBroadcast on the broadcast manager. So this file is stale, and the fix is to bring each reference in line with those names. Nothing about how the values are used changes. The age check still compares currentTimeMillis minus the timestamp against maxAgeMilliSecs exactly as before. The time is still taken before store.load, so the load's own duration doesn't count toward the age.

I'm renaming the static helpers at the same time. readStatus becomes getStatus, actionPrefix becomes getActionPrefix and loadIntent becomes createLoadIntent. Audio536256_PlaylistManager is also renaming its readStatus to getStatus, so callers can treat the managers the same way. The ACTION_ and BROADCAST_ constants are built from the prefix method, so they must switch with it. Their string values stay the same, which means any receivers matching on those action strings are unaffected. The class comment mentions readStatus, so I'll update it too. I considered keeping the old names as thin forwarding methods. Nothing needs two spellings, though, and keeping both would leave this manager out of step with the others. I'd rather rename outright and fix every caller. That means I still need to search the project for readStatus, actionPrefix and loadIntent on this class. The activity that starts this service probably uses createLoadIntent's old name.

The real behavioural fix is in the EXPAND branch. When cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError. It sits in an if / else-if chain, so it does skip building the playlist. But control then falls out of the chain into whatever comes after it. Judging by the sibling manager's note that saving follows the EXPANDED broadcast, that is probably the expanded broadcast and the save step. That step could overwrite the CANCELLED_EXPANDING status, or try to save a playlist that was never built. An early return right after broadcastError ends the intent handling cleanly. The same return is going into the other managers, which keeps them consistent. Restructuring the whole branch around a null playlist would be a bigger change than the bug needs.

Edge cases: ACTION_CANCEL can arrive while a LOAD is still pending. It sets cancelled and marks the store CANCELLED through the new LoadState enum. onDestroy still leaves the store alone when status is SAVING, because in that case the store is the writer created by savePlaylist. The isPending/isRunning checks keep their names here. Only the enum type they feed into changes.

Other files change in step: the sibling managers, the activity's use of ServiceBinder and AudioService, and Playlist itself. I'll compile the whole set together, because a missed rename anywhere breaks the build.

A test should pin down the cancellation fix. Cancel, then deliver an EXPAND. Only the error broadcast should go out, getStatus should report CANCELLED_EXPANDING afterwards, and no EXPANDED or SAVED broadcast should follow. A second test should load a saved playlist older than maxAgeMilliSecs and expect STALE. A fresh one should come back as FRESH through getPlaylist. Together these confirm that the renamed timestamp and hasFailed are wired correctly.